When no recharge campaign is running, the daily activity's recharge task leads nowhere. Players should instead see the recharge options the server offers: the payment channels, then a chosen channel's amounts, and below an amount its receipt once the payment has gone through. Without this, players outside a campaign have no way into recharge at all.

Right now `Dispatcher.build` always returns null; its comment says this build knows no channels, so callers report that there is no tree. `Timer.start` only opens the reward panel when `load()` finds a campaign, and `load()` builds one even when the campaign has zero tiers. I'll have `load()` return null when the tier count is not positive, meaning no campaign runs. `start` then passes its result straight to `ScreenPanel.openRewardPanel`, which opens the recharge tree (scene 102) on null. I still need to check how that method handles null.

`build` asks the server for a node's children with request 22402, sending the node id (0 for the root). The reply is a byte count followed by id, title and status for each child. The root is a fresh node when `root` is set or `parent` is null; otherwise `parent` itself is filled in. I'm not building a client-side table of channels: what lies below an amount changes once a payment is taken, so the server has to list it. A node already expanded with children is returned as is, without asking again. A failed send, a missing reply or an empty list all return null, so callers keep their existing report. The test should run the kind-17 task against a world without tiers. It should check that scene 102 opens, that the second channel's title is right, that the first amount's title and status are right, and what happens when an unpaid amount is chosen.